The buttons settings content builds its composable lambdas through ComposableLambdaFactory.composableLambda. Elsewhere in the project the same pattern is written through several different factory calls (create, rememberComposableLambda, rememberLambda). This file should follow the one remembered-lambda form used across the settings screens, so composable content is created the same way everywhere and later changes only have to touch a single entry point.

In ButtonsContentLambda, two branches call AppUtils.ErrorMessage with a content lambda from ComposableLambdaFactory.composableLambda. The first branch uses key 714351503 and wraps a ComposeSwitchLambda (variant 10, with itemContent, itemState and spaceEvenly). The second uses key -1765128304 and wraps a ComposeBodyLambda (variant 3). The related settings files are moving to ComposableCache.rememberComposableLambda with the same argument order, so I switch both calls in this file to it. I keep the integer keys and constructor arguments exactly as they are. The keys identify the remembered lambda, so they have to stay fixed and distinct. The trailing 3072 and 6 flags also stay as they are.

I keep the spaceEvenly unboxing and the shouldExecute/skipToGroupEnd guards unchanged. Other call sites, including some files not yet updated, still need to be moved over. Once they are, it is probably worth checking whether ComposableLambdaFactory has any callers left. A test should show that both sections still render their labels and content, and that recomposition keeps the same lambda for each key.